The challenge cache refresh task still calls short, unclear library helpers like a.a and f.b and uses a project-local AsyncTask, not the readable Guava and Android APIs the rest of the app is moving to. It should download the challenge list into its cache file through those standard APIs, with the same behaviour.

Right now ChallengeRefreshCacheTask copies from an HttpGetInputSupplier pointed at the challenges JSON into the challenges cache file, using a.a(supplier, f.b(file)). It extends the AsyncTask from the util package. Those helper names say nothing about what they do, and other classes like GuideManifest and ImageUtils are being moved to the named Guava calls. HttpGetInputSupplier is now a ByteSource. It opens a fresh request on each openStream and throws IOException when the request fails or the status is not 2xx. So the direct form is supplier.copyTo(Files.asByteSink(file)), and the task can extend android.os.AsyncTask.

The IOException catch and its log message stay exactly as they are. On failure the old file may still be there, as the comment says. The sibling ChallengeDownloadImageTask needs the same rewrite. A test should check that a 2xx body ends up in the cache file, and that a bad status is logged and does not throw.